In the edge light editor, picking a preset and then a border type and a width of my own should all stick when I press Done. The preset's name, the border type, the preset's colours, the width and the notch choice should be saved, and the live preview should show my width while I edit. Today only part of this is reliably kept.

The existing test in EffectSettingsTest only moves the border width SeekBar and toggles the notch switch before pressing Done. It then checks that the effect is "Marquee" and that width and notch are saved. It never touches the preset list or the border type list, so nothing guards whether those choices persist. It also never checks whether picking a preset overrides values chosen afterwards. A preset probably carries its own width and colours. The likely failure is that the preset resets the user's own border type or width, or that the preset name and colours are never written out. The preview may also lag behind the SeekBar.

I'll extend this test rather than add a new one, because order matters here. The test clicks the fifth preset, then border type 3, then sets width 30 and flips the notch switch. Before Done, it reads mBorderWidth from the RGBLight of the rgb_view preview and expects 30. After Done, it expects pref_marquee_preset_style_name to be "Marquee5" and pref_marquee_border_type to be 3. It also expects pref_marquee_colors to start with 0xffffd2f3 as a signed decimal int (-11533) followed by ";", since the colours are stored as a semicolon-joined list. Width and notch stay checked as before, and the cancel half of the test still needs to hold.